When a session export request carries search filters and building the search criteria fails, the export today logs a warning and continues. It returns rows filtered only by provider, primary flag and time range, so users get far more data than they asked for with no sign that their filter was dropped. A search failure should make the export fail visibly instead of quietly returning unfiltered data.

The criteria builder starts with the PROVIDER_ID and IS_PRIMARY criteria, then handles SEARCH_DATA and EXTRA_PARAMS inside an inner try. Any exception there is logged as a warning and swallowed. The time-based criteria from ActivityUtil.getTimeBasedCustomTableSuccessCriteria are still added, and the method returns. That keeps time filtering working, but it also lets an export through that ignores the user's search. I want to keep the existing flow, so the time criteria are still built and an outer failure is still only logged. So I record the inner exception in a local variable, and once both try blocks finish I throw an IllegalStateException that wraps it as the cause. I won't rethrow inside the inner catch, because the outer catch would just log it and swallow it again. Moving the throw outside the outer try avoids that.

Requests without SEARCH_DATA or EXTRA_PARAMS are unaffected. A failure only in the time criteria still falls through to the outer catch as before. Callers of this method probably need a look to confirm that an unchecked exception surfaces as an export error. A test should check that malformed EXTRA_PARAMS makes the method throw with the original exception as the cause, and that valid or absent search parameters still return the criteria normally.